The reduce step gives wrong totals when a key appears more than once with values other than 1. Every later occurrence adds just 1 to the key's total, whatever its own value. That is fine for raw word counts but breaks combined map output: a list holding (a,2) and (a,3) gives "a 3" instead of "a 5". The totals must add up correctly.

Right now HDFSReduce keeps a map of totals. The first time it sees a key, it stores that key's value. Every later time, it increments the stored total by one and ignores the new value. With all-1 input this happens to give correct word counts. With combined or pre-aggregated input it undercounts. The local Reduce has the same problem: it replaces the incoming count with the stored one and then increments. The fix is to add each value to the stored total. I'll apply it in both HDFSReduce classes and in Reduce, and update the comments that describe the old behaviour. While I'm there, I'll close the object streams after reading. I'll also make each reduce task's temporary path unique per id, so tasks on the same machine don't share one file.

In the existing HDFS test, the first case (list to counts) must still pass, because all-1 input gives the same result as before. I'll add a second case: write an ArrayList of KeyValue("a",2) and KeyValue("a",3) to HDFS, run HDFSReduce over it, and assert the first output line is "a 5".